The student-list screen reads the logged-in phone number and clears preferences on logout using its own hard-coded preference file name and key. If these drift from what the login screen writes, the list request goes out with an empty contact number, or logout leaves the login state behind. Both should always use the same storage the login screen uses.

Right now TotalChild opens the "myprefs" file with a literal string in two places. One is the logout click handler, which clears every key with a synchronous commit before starting LoginActivity. The other is in setup, where it reads "username" into mobno. With no stored value, that read falls back to "", and the request still goes out with ContactNo set to "". Nothing ties these literals to what LoginActivity actually writes. A typo or a later rename on either side fails silently. The screen would just fetch an empty list, or logout would clear the wrong file. I'll refer to LoginActivity.MYPREFRENCES and LoginActivity.user_names instead, so writer and reader share one definition. I keep the constants' existing spellings as they are; renaming them would reach beyond this file.

I still need to confirm that those constants currently hold the same values as the old literals. If they don't, the stored login will probably become unreachable until the next login. The clear-then-commit logout and the empty-string fallback stay as they are. A test should log in and check that mobno matches the stored number. It should also check that logout empties the same file LoginActivity reads.